Two local variables in the widget host carry misleading names. The widget ID read back from a result intent is called `getAppWidget`, and the point holding the display size is called `dp2`. This makes the widget-cleanup and size-limiting logic harder to read than it should be. They should get names that describe what they hold, with behavior unchanged.

In the result handling, the code reads the "appWidgetId" extra with a default of -1 into `getAppWidget`. If the value isn't -1, it deletes that ID from `WidgetHost.appWidgetHost`. The name sounds like a method call rather than an integer ID, so I'll rename it to `appWidgetId` to match the extra key and the `deleteAppWidgetId` call. In the sizing code, `dp2` is filled by `WeatherManager.CityResult.getDisplaySize` and then used only for its `x` field. That field is compared against `sz[0] + (cellWidth - 1)` and assigned to `sz[0]` before the height is recomputed from `ratio`. `displaySize` says what it is. The placement of that helper under `WeatherManager.CityResult` is unclear, but I'm leaving it alone to keep this purely a rename.

Both variables are block-local, so nothing outside these scopes needs to change. I'll just check that neither new name shadows a field or another local in the enclosing method. No behavior changes: the -1 check, the `>=` comparison and the ratio math all stay identical. Existing tests around widget deletion and sizing should pass untouched, and no new test is needed.